When the activity opens with no cached calendar ids, it should fetch the calendar list, store it and then load the news without starting a second load. The offer rating average should also be handled correctly now that it is no longer a String.

On create, WhatsOnActivity reads "calendarIds" from SharedPrefMgr. If that is empty it runs new LoadCalendars(this); otherwise it starts LoadNews directly. That LoadCalendars task is probably tied to another activity, so it does not work here. I want a task that takes a WhatsOnActivity, uses its calDb, and calls the server only while CalendarDb is empty. Afterwards it should start LoadNews through the activity's static loadNews, and only if that is null or not RUNNING, so it cannot overlap a load started from onResume. The LoadCalendarListFromFileRes helper also fills calDb, but it never starts LoadNews, so this path would need more wiring to use it.

Separately, getRating_average no longer returns a String. I'll wrap it in String.valueOf so offerRatingAvg and message16 still build. Other callers of that getter probably need the same check. A test should confirm that an empty "calendarIds" leads to exactly one LoadNews run, and that the rating text comes out as expected.